The cancel-order confirmation shows the wrong amount when an instrument's lot size has a fractional part. The lot size is cut down to a whole number before it is multiplied by the order size, so a lot of 0.5 or 2.5 gives a misleading or zero quantity. The confirmation should show the true lot size times the absolute size.

In DefaultConfirmationCancelOrderStringBuilder, both the method that builds the Buy/Sell text and getConfirmationSBString turn the lot size into a double with LongDecimal.toDouble and then cast it to long. The cast drops the fraction. A lot of 2.5 turns into 2, and anything below 1 turns into 0. The product lotSize * Math.abs(size) then goes to PriceUtils.formatNumberToString with the order's sizePrecision and through QuantityFormatter.formatQuantity. The cast is the cause: whole lot sizes like 1000 print correctly, and fractional ones do not. The comment even says the cast drops the fraction.

The fix is to keep lotSize as a double in both places. The multiplication is already done in double because size is a double, so nothing else in the arithmetic has to change. Rounding stays with sizePrecision through the existing formatter, not with the cast. I rewrite the comment so it says the fraction is kept. Another builder does the same truncation, and I fix it the same way. Tests should check that lot 1000 with size -2.5 still shows 2500, and that a fractional lot such as 0.5 or 2.5 gives the exact product at the order's precision.